The API success callbacks still take the opaque `lc.b_2`/`lc.j0_2` call and response types and read the body through the bare field `response.b`. That is hard to read and easy to misuse. The callbacks should use the standard Retrofit `Call`/`Response` types and the standard ways to get at the body and request.

Today `OpenCollectionCallback.handleSuccess` takes `lc.b_2` and `lc.j0_2` parameters. It pulls the result out through the field `response.b`, casts it to `CollectionResponse` and opens the collection when one is present. The names say nothing about what they are, and the callback code is tied to them. The fix is to type the parameters as `retrofit2.Call` and `retrofit2.Response` and to read the body with `response.body()`. Nothing else in the method changes: `setLoading(false)`, the null check on the collection, and the navigation through `FragmentNavigator.openCollection`.

I am not adding a wrapper or an adapter. `ApiCallback` and every subclass have to move together, because the overrides must match the base signatures, so the other callbacks get the same swap. Request URL lookups elsewhere become `request().url().toString()`.

A compile across all callbacks is the main check. A test should confirm that a response with a collection navigates to it and one without does nothing. `body()` may be null, and a null here would throw as the field access already could. I leave that handling to `ApiCallback`'s empty-response path, which probably covers it but still needs a look.